The view code that builds the node-link tree of directories and cloned files has collected compiler and IDE warnings, and so has the code around it. There are redundant casts on values that are already typed, locals that are assigned and never read, a duplicated assignment of the minimum node height, and a local that holds the view's controller only to add it once. None of this changes behaviour, but the warnings bury useful ones. I want this file to build quietly, with rendering, layout and click handling exactly as they are today.

The constructor sets minNodeHeight to 10 twice with nothing in between, so the second assignment does nothing. The edge stroke transformer computes size as 1.0f plus (float)(1.0f*commonClonePairs). The product of a float and an int is already a float, so that cast is a no-op. The vertex label transformer reads s.getObj() into a local named obj and never uses it, because each branch calls getObj() again and casts the result. The constructor also keeps the NodeLinkTreeViewController in a local whose only use is the add call.

When the tree is built, the results of getOwnClonedFileList().get(j) and getChildDirectoryAtIndex(i) are cast to ClonedFile and Directory. Other places in the project already use the result of getChildDirectoryAtIndex(i) with no cast, calling getAllCloneList() on it directly, so both accessors probably return typed values, a generic list and a Directory. That makes the casts redundant. Before dropping them I still need to confirm those return types on Directory. If either one returned a raw type, removing the cast would stop the code compiling.

I prefer deleting dead code over marking it or suppressing warnings. The leftover local hides nothing important, and the line that builds the label in each branch reads clearly without it. Putting the controller straight into add keeps construction order and the BorderLayout.NORTH placement unchanged. The unused d2 in the stroke transformer, and the fixed commonClonePairs of 1 that stands in for a real count, are outside this cleanup, so I am leaving them alone. The comment saying minNodeWidth keeps its default of 0 is still true after the duplicate line goes.

The same cast and unused-local cleanup is going into the tri-state tree dialog and the heat map scatter plot, so the pattern should be consistent across them. A test should check that the built graph has the same vertices and edges for a sample directory tree. It should also check that edge strokes are still 2.0 wide and that labels show directory names. A compile-and-render smoke check is probably enough beyond that.